In PrivacyClickListener, the local holding the parent AboutContainerFragment is called `fragm`. The name says nothing about the object's role and reads like a typo. Sibling code is being cleaned up the same way, with names such as `store`, `intent` and `tenderoId`. This variable should get a name that says it is the container. Behaviour must not change: the same null check, the same transaction, the same transitions and the same privacyDepth bookkeeping.

Today the click handler casts `fragment.getParentFragment()` to AboutContainerFragment and keeps it in `fragm`. If that is non-null, it creates a PrivacyFragment and begins a transaction on the container's child fragment manager. On Lollipop and later it inflates the enter and exit transitions from the container's activity. Finally it bumps `privacyDepth`, which the comments say AboutEventSubscriber lowers once per pop. `fragm` sits right next to `fragment`, so the two are easy to misread as the same object even though one is the child and the other its parent. Calling it `container` matches its type and role and removes that confusion.

This is a pure local rename, so every use inside the method has to change together: the null guard, `getChildFragmentManager()`, both `TransitionInflater.from(...getActivity())` calls and the `privacyDepth++`. I'm not renaming the field `privacyDepth` or the class, because AboutEventSubscriber depends on that field and changing it would reach beyond this file. The null path still skips the push and leaves the depth alone. No new test is needed beyond the existing behaviour, though one would pin two things: the depth rises by exactly one per successful push, and nothing happens when there is no parent.